In the approval results screen, the local variable holding the comma-joined list of authorized cars is called `ss`, which says nothing about its contents. It should get a descriptive name so the code is easier to read and maintain, with no change in what the screen displays.

Right now the method takes `getAuthorizeCars()` from the result data and builds a string by hand. It starts empty, takes the first car when the list is non-empty, and appends "," plus each later car. That string is passed to `getString2Html` with the "授权车辆：" label and set on `binding.apprOwnerDate`. The logic is fine and the comment already explains the format. The only problem is that `ss` hides what the value is.

I'm renaming it to `authorizedCarsText` in all four places: the declaration, the first-element assignment, the append inside the loop, and the `setText` call. I'm deliberately not swapping the loop for a join utility, because this task is about readability and not behaviour, and I want the output to stay exactly the same. Both edge cases, an empty list giving "" and a single element giving no comma, keep working as before. The variable is local, so nothing outside this method needs to change, and no new test is required beyond confirming that the label text is unchanged.